When the notification sound can't be prepared, the alarm reminder crashes and never appears. If there is no usable sound, the reminder should still show, just silently. Sound players that finish playing should also stop holding on to their resources after each alarm.

Right now showAlarmNotification calls MediaPlayer.create with the notification ringtone URI from getRingtoneUri and immediately calls start on the result. The existing comment already says create returns null when the sound cannot be prepared. In that case start throws, and the NotificationManager code after it never runs, so the user gets no reminder at all. I'll guard the start with a null check so the rest of the method keeps going and posts the notification without sound. I'll also update the comment to say the reminder now goes ahead silently.

The player is a local that is never released, so every alarm leaks one. Releasing it right after start would cut the sound off. Attaching an OnCompletionListener that calls release on the player instead frees it once playback ends. A test should check that a null from create still leads to a posted notification. Ideally it should also check that the player is released after completion.